Several Robolectric screen tests each carry their own private copy of a "pump the main looper until some text appears" helper, and several of them build and store a test route by hand with the same boilerplate fields. The copies have already drifted: some only idle the looper, others also move the clock forward, and the doc comment promises a five-second limit while the code waits thirty. I want this test code defined once and shared, so the map-matching test and its siblings behave the same way, stay short, and are fixed in one place when something changes.

In the map-matching test, a private waitFor(view, done) reads the on-screen texts through the shared texts helper. It then loops until the predicate holds or 30_000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and sleeps 20 ms. The clock has to move because the screen posts its no-network error with a delay. The doc comment says "at most 5 s", which does not match the code. Both tests also insert a Route by hand through DataRepository.insertRouteSync, with a guid, modificationDate = 1, a name, a distance and creationTimestamp 1_700_000_000_000. Only the guid, name and distance differ between them.

The reverse-track test holds an exact copy of this helper. The route-overview, statistics and live-training-finished tests hold a near copy that only calls idle(). Trip overview has an inline loop, a waitFor(what, done) variant, and a click helper that idles two seconds before performClick. Left alone, these copies keep drifting. I plan to put one waitFor(view, done) in the com.mirizo.link2 test package next to texts. That version has to advance the main looper's clock and not just idle it, or the delayed error in map matching and reverse track never shows. Advancing time should also be harmless for screens that only need idle(). I will add storeRoute(app, guid, name, distance), which fills the constant fields and returns the route id.

In this file, the local helper and its imports go away: Looper, View, texts, shadowOf and Route. In their place come imports of storeRoute and waitFor. DataRepository stays, because the second test still calls repository.insertRoutePointsSync for the ten points of "matching-valley". That test still needs startLocalServers. The other test classes switch over the same way, and trip overview gets a shared tap helper in place of its local click.

The tests themselves keep their assertions. What they must still pin down: the map-matching screen opens for the stored "River track" route, and with local servers the valley route's points load. The shared waitFor must return the last texts seen so failure messages stay useful. Its deadline should probably stay at 30 s, and its doc comment should say so truthfully.